The message bubble view no longer builds against the reworked model and application classes. On `Message`, helpers such as "is mine", "is reply", "is edited", "is forwarded", "is deleted", "is writing", the message text, the preview URL and the message link are now plain functions. On the application and preferences objects, the current activity, the team context and the hide-reads setting are now properties. The bubble should compile against this new shape and render exactly as it does today: same alignment, backgrounds, captions, read status, sender names and link previews.

The bubble reads message state through property-style accessors: `message.isMine`, `message.isReply`, `message.isWriting`, `message.isEdited`, `message.isForwarded`, `message.isDeleted`, `message.messageText`, `message.previewURL` and `message.messageLink`. It reads app-wide state through getter calls: `TeamApplication.getCurrentActivity()`, `TeamApplication.getTeamContext()` and `PreferencesManager.getHideMessageReads()`. Those forms only work while the targets expose Java-style getters or Kotlin properties with matching names. The model and application classes are being reshaped, so on `Message` these are now member functions. `TeamApplication` and `PreferencesManager` now expose properties. Every one of these reads in the bubble therefore fails to resolve.

The fix is mechanical but has to be exact. Each message helper becomes a call: `isMine()`, `isReply()`, `isWriting()`, `isEdited()`, `isForwarded()`, `isDeleted()`, `getMessageText()`, `getPreviewURL()` and `getMessageLink()`. On the application side, `currentActivity`, `teamContext` and `hideMessageReads` become property reads. I am not adding wrappers or extension properties on the bubble's side to keep the old names alive. The adapter, the notifications switch and the conversation activity are moving to the same call forms, so a shim here would leave two spellings for one concept.

I have to be careful with names that look similar but do not change. `message.isTemporary` stays a property; the conversations adapter is even moving the other way, from `isTemporary()` to `isTemporary`. `message.isValid` in the outline provider is the Realm object check, not one of our helpers, so it stays as is. `repliedMessage`, `from`, `uuid`, `date` and `type` are also left as properties. Mixing these up would either fail to compile or, worse, change meaning if an overload happened to exist.

Behaviour must not move. The condition logic stays identical in every place:
- Own bubbles still align END and use the "my" drawables.
- Edited still wins over forwarded in the label.
- A forwarded message still shows a single space as its text, and the text is hidden when it is empty or is a forwarded file share.
- Deleted or writing messages stay italic in the secondary colour.
- Deleted messages never get a caption. A reply still dereferences `repliedMessage!!`, so a reply without a replied message keeps throwing as before.
- The read icon still shows only for own, non-deleted messages, and only when the message is temporary or reads are not hidden.
- The link preview still reads `getMessageLink()` twice (null check, then `!!`). That is fine on a non-concurrent Realm read.
- The `RichPreview` callback still checks that `currentActivity` is a `ConversationActivity` before running on its UI thread.
- Opening a link still does nothing when there is no current activity.

Outside this file, every other caller of these accessors needs the same treatment. That includes the conversations list adapter, the notifications switch and the conversation activity (`isSpaceOrChannel()`, `WSManager.isConnected()`). Any remaining ones probably surface as compile errors, and I should sweep for leftovers such as `conversationTitle` and `conversationType`.

For testing, compiling is the first gate. Beyond that, a bubble test should pin down a few things:
- Gravity and background for own versus others' messages.
- The edited/forwarded label precedence.
- Text visibility for an empty message and for a forwarded file share.
- Italic styling for deleted and writing messages.
- Read-icon visibility across the combinations of temporary, hide-reads, mine and deleted.
- That a message with exactly one link triggers a preview while zero or two links do not.